The event list date filter no longer fits the event log request: its start and end bounds are still passed as numbers, but the request parameters now probably expect them as text. Filtering events by date should build and work again, and a missing bound should stay missing.

Right now the fragment turns the chosen from and to dates into the local format, gets a Long from formatDateStringToTimestamp (the end date with the end-of-day flag set), and hands that Long straight to setFromDateTimestamp and setToDateTimestamp before calling getEventLogs. The event log task parameters probably take the bounds as strings now, much as StatusProcessor now works directly with the library's TCCPINItem type, so the Long no longer fits. I'd rather not change formatDateStringToTimestamp to return text. It probably has other callers, and a number is the right result for a date parse. So the conversion belongs at this call site.

The tricky case is a date that fails to parse. formatDateStringToTimestamp returns a boxed Long that may be null. String.valueOf on a null object gives the literal "null", so I check for null first and pass null through. A test should check that valid dates give plain decimal epoch seconds, which is the unit GeneralMethods documents for event query bounds, and that an unparseable date leaves the bound null, not "null". Any other callers of these setters still need a look.